BasketTest keeps its own reflection helper that reads private String fields off UTSVTransactionUtil, such as strServiceUniqueKey and strAPIDomain. The test suite probably already has a shared way to read private fields, so this copy is duplication. BasketTest should use that one shared way, and its behaviour should stay the same.

Today BasketTest's static field(Object, String) looks up a declared field on UTSVTransactionUtil.class specifically, makes it accessible and casts the value to String. Only the basket-emptying test uses it, to get the service unique key and API domain so it can call CLAPIUtil2.clearBasket behind the app's back. I'm told EventTicketingTest already exposes a static get(Object, String) that does the same private read and returns Object. So I can drop the local helper and cast the two results to String at the call site. Nothing else in BasketTest calls field, so deleting it breaks nothing.

I keep the casts explicit, because clearBasket takes Strings and get probably returns Object. I should check that EventTicketingTest.get resolves fields on the object it is given and can reach both fields on UTSVTransactionUtil, and that it is package-visible from BasketTest. The test's assertions do not change. It should still show that the app keeps counting SHOW after the server basket is cleared.